The feed crashes when a post has no type set: binding calls equals on the post's type and throws. Elsewhere such a post is already treated as a text post, and binding should do the same, showing its caption like any text post. Liking is also unreliable on scrolled or recycled rows. A like check that finishes after a row has been reused for another post can put the wrong like state and click behaviour on the new post. Before the check returns, a reused row can still respond to the old post's like click. Both problems hurt trust in the feed.

In the feed holder's bind, the image, video and text branches each call feedPost.getType().equals(...). A post with a null type therefore throws a NullPointerException during binding. The new comment I'm adding notes that getItemViewType treats null as a text post, so binding disagrees with view-type selection. I'll flip the image and video checks to FeedPost.IMAGE_TYPE.equals(...) and FeedPost.VIDEO_TYPE.equals(...), which are null-safe and simply false for null. The text branch gets an explicit null check, so a typeless post gets its caption set like a text post. A blanket null guard that skips the row would leave the caption empty and would not match getItemViewType. The same type checks in the fragment's own binder need the same treatment.

The like lookup is a one-shot get(Source.SERVER) on the feedLikes document keyed by mCurrentUserId, and the like click handler is only set inside its completion callback. Until then, a recycled holder keeps whatever listener the previous post installed, so a tap could act on the old post. Offline the task fails and, per the existing comment, neither the icon nor the handler is set, which leaves the stale listener in place. I'll clear like_iv's listener at the start of the lookup. In onComplete I'll return early unless FeedViewHolder.this.feedPost is still the same object that was bound. Reference comparison is what I want, because a rebind assigns a new post. Cancelling the Firestore task isn't possible, so checking at completion is the practical route.

A test should bind a post with a null type and check there is no crash and the caption is shown. It should bind post A, rebind the holder to post B, then complete A's like task and confirm B's icon and listener are untouched. It should also check that the like click does nothing while the lookup is pending.